TeaBean's time field is called "minute" and its getter and setter are getMinute and setMinute, yet it holds a count of seconds. Readers of TeaAdapter and DiyFragment keep needing comments to say so, which makes the code easy to misread. The field and its accessors should carry a name that says they hold seconds, with the behaviour left unchanged.

Today TeaAdapter.getView reads teaBeans.get(position).getMinute(), multiplies it by 1000, and divides by 60000 to get minutes, with the remainder becoming seconds. So 150 shows as 2 minutes and 30 seconds, and the value is really seconds. DiyFragment shows the same thing in three places. It feeds getMinute() straight into setTime for the countdown. It seeds the defaults with setMinute(i) for 7 to 9. It stores minute*60+second from the edit dialog. The only problem is the name. The arithmetic is right, so I should not touch the division or the unused days and hours terms in TeaAdapter.

I could keep the old accessors and add aliases, but that leaves two names for one value. I will rename the field to seconds, along with getSeconds, setSeconds and the toString label. Then I will update every caller and reword the comments that explain the mismatch. I should search the project for any other getMinute or setMinute users, and for anything that persists the bean under the old key. A test should check that 150 still renders as 2:30, that 7 still starts a 0:07 countdown, and that the edit dialog still turns 2 and 30 into 150.